The ad callback classes in this package are hard to read. Parameters have generic names like paramViewGroup and paramView. Locals are named localProgressBar. The progress spinner is set up with bare numbers: orientation 1, gravity 17, a raw style attribute id, and visibility 0, with only a comment to say that -2 means wrap_content. Nobody can review what the spinner actually looks like without looking each value up. I want the code to use meaningful names and the platform's named constants, and it must behave exactly as it does now.

ViewGroupAdCallback adapts load events onto a container ViewGroup. On success, onLoadSuccess clears the container and adds the ad view. showProgressBar clears the container and builds a new LinearLayout on the manager's progressLayout. It sets that layout to orientation 1 and gravity 17. It then creates a ProgressBar using style attribute 16842874, makes it visible with 0, gives it wrap_content params via -2, and adds the layout to the container. The logic is fine; the problem is that every value is a magic number.

I'll map each literal to its framework constant. Orientation 1 is LinearLayout.VERTICAL and gravity 17 is Gravity.CENTER, which needs an android.view.Gravity import. The attribute 16842874 is android.R.attr.progressBarStyleLarge, so the spinner stays the large style. Visibility 0 is View.VISIBLE and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Once the named constant is there, the comment about -2 can go. These are compile-time constants with the same values, so behaviour cannot change. I'm not touching the view flow: removeAllViews, assigning progressLayout, and adding to the container all stay as they are.

The renames follow the same pattern as the sibling callbacks: manager, container, adView and progressBar. Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier, or the fields would never be set. The IAddCallback interface's onLoadSuccess parameter becomes adView as well, for consistency. There's no logic here to test, so a clean compile is the main check. If anything is tested, it should be that after showProgressBar the container holds one vertical, centered layout with a visible wrap_content ProgressBar.